The lyric view can crash while drawing speaker avatars. When an avatar is decoded and scaled, the full-size decode is always recycled. If no real scaling happens, the "scaled copy" may be the same bitmap, and the cached avatar ends up recycled. Separately, if an avatar cannot be loaded, the draw code passes a null bitmap to the canvas. Either case kills the view mid-draw. Avatars should render reliably when the source already matches the target size. A missing avatar should leave only the circle, not crash the screen.

In the bitmap loader, after decoding the avatar file, the code builds a Matrix with scaleWidth and scaleHeight. It calls Bitmap.createBitmap(resource, 0, 0, width, height, matrix, true) and then unconditionally calls resource.recycle(), caching `bitmap` in mAvatarBitmapMap under pathName. The trouble is that Bitmap.createBitmap can hand back the very same instance when the requested region is the whole source and the matrix is effectively identity. In that case recycling `resource` recycles the cached bitmap. The next draw of that avatar then fails on a recycled bitmap.

The minimal fix is to recycle only when `bitmap != resource`. That keeps the memory benefit in the normal scaled path and leaves the shared instance alone otherwise. I could instead always copy the bitmap or skip recycling entirely, but copying wastes work and skipping keeps full-size decodes alive, which is the thing the recycle was meant to prevent. The comment above the recycle call should say it applies only when a separate copy exists.

The second problem is in the drawing code. In three places in the avatar rendering, the result of getBitmap(avatar) goes straight into canvas.drawBitmap: the first line, a line whose avatar differs from the previous line's, and the later branch that redraws the avatar. getBitmap can probably return null when the file is missing or decoding fails; I still need to check its exact return paths. Passing null to drawBitmap throws. I'll store the result in a local avatarBitmap and draw only when it is non-null.

The surrounding drawCircle calls with mAvatarPaint and mMaskPaint stay as they are, so a missing avatar still shows the circle and mask, just without the image. The Xfermode setup stays in place too, so the paint state after the block matches what it was before. No other file needs changing.

Tests should pin down three things. First, an avatar whose source already matches the target size draws repeatedly without hitting a recycled bitmap. Second, a normally scaled avatar still has its original decode recycled while the cached copy stays usable. Third, an avatar path that fails to decode lets onDraw finish without an exception in each of the three drawing branches.